The boundary (perimeter) configuration screens cannot be unit-tested properly. In the single-column quick config page, the home page, the config fragment and the BoundaryConfig model, the state and helpers a test needs are all private. That state includes the current binding, the displayed config, the device name, fullscreen toggling, loading visibility, content visibility, the current pager position and the device list. Tests in the same module should be able to read and drive this state directly. Behaviour in the shipped app must not change.

At present PageQuickBoundaryConfigOfSingle keeps its view binding, the displayed boundaryConfig and the originalDeviceName in private fields. toggleFullscreen, setConfigContentVisible, showLoading and hideLoading are private too. A test can't seed a config, swap in a binding, or check that loading gets dismissed without going through the whole device read path on IO coroutines. The same wall exists on BoundaryConfig's constructor properties, on PageQuickBoundaryHome.isSingleColumn, and on BoundaryConfigFragment's viewModel, currentPosition, channelTitle and deviceList.

I'm relaxing these members from private to internal rather than adding public getters or test-only setters. Reflection is the other option, and it's brittle because it breaks silently on renames. internal keeps the members invisible outside the module, so the public API stays the same, and tests in the same module can reach them. I'm leaving members such as originalBoundaryConfig, configBusy, isFullscreen and isSupportAlarmLight private, since the tests probably don't need them. No logic changes. The binding keeps @Volatile, and hideLoading still checks the constructor activity, which destroy() does not clear, so a late call still dismisses the dialog.

One edge case matters. binding is cleared by destroy() on the main thread and read from IO coroutines. Tests that set it directly must respect that and not leave it set to an object that has already been destroyed. Tests should pin down several things. setConfigContentVisible toggles layoutBoundaryConfigContent between VISIBLE and GONE. hideLoading dismisses the dialog even after destroy(). toggleFullscreen flips state when the context is an Activity. The fragment's currentPosition and deviceList reflect updates. Test files in the module need to be added or updated alongside this.